The product list screen does not build against the project's current libraries. It still calls helpers with unclear short names for several jobs: getting its view model, launching coroutines, merging flows, submitting pages, reading load states and checking the tracking flag. It also uses keyboard and density utilities from packages that no longer match. The screen should build cleanly and use the standard lifecycle, paging, coroutine and Koin APIs. The grid should show two columns, as its span lookup expects. Navigation and web-route code also need static entry points on the fragment for the filter click and for the sort callback.

Today the fragment gets its view model through `e2_2.k(this, ProductListViewModel::class, null, null, null)` inside a lazy block. It launches three coroutines with `g7.b_2.C(this).i`. It builds the product stream from `e2_2.h`, `md.g_2`, `e2_2.m(events)` and `e2_2.o` over the saved-state live data, and hands pages over with `productsAdapter.u`. For load states it reads `productsAdapter.f`, keeps only field `a`, and treats `c1.n.b_2` as the loading case. The tracking check reads `d.a_2.N`. None of these names say what they do, and they don't line up with the paging, lifecycle and Koin APIs the rest of the app uses. Several other call sites no longer match either: `dataSource.filters` and `dataSource.sort`, the `utils` package for DensityUtils and KeyboardUtils, `hideKeyboard`, the bare `g(...)` item decoration call, and `events.offer`.

I'll switch to the named APIs directly rather than keep a thin wrapper over the unclear helpers. The sibling favourites screen already uses `distinctUntilChangedBy { it.refresh }`, `collectLatest` and `LoadState.Loading`, and it now checks `config.AppConfig.trackingDisabled` for the same screen-view event. That gives the mapping. The view model comes from Koin's `stateViewModel()`, because it takes a SavedStateHandle. Each `g7.b_2.C(...).i` block becomes `lifecycleScope.launchWhenStarted`. The product stream becomes `merge` of `ProductsFlow(events.receiveAsFlow())` and the `"DUMMY_KEY"` live data turned into a flow with `asFlow().transformLatest(ProductListFlatMapLatestLambda(viewModel))`. Pages go to `submitData` inside `collectLatest`, so a newer emission cancels a stale submit. The scroll collector gets `loadStateFlow` de-duplicated by `refresh`. The spinner shows only when `refresh is LoadState.Loading`.

The filter and sort observers should move to `filters` and `sort` on the view model itself, since that is probably where that live data now lives. `onApply` should read `viewModel.sort.value?.key` the same way. `events.offer(Unit)` becomes `trySend(Unit)`, with the same meaning and no deprecation. The random UUID written to `"DUMMY_KEY"` stays, so reapplying the same params still counts as a change and reloads. Keyboard hiding moves to blankj's `KeyboardUtils.hideSoftInput`, and DensityUtils moves to the `util` package, as the favourites screen does.

The grid is built as `GridLayoutManager(requireContext())` with no span count. The span lookup and its comment assume two columns, with type 1 taking one column and types 0, 2 and 3 the full width. I'll pass 2 explicitly. The decoration becomes `addItemDecoration(SpacingDecoration(...))`.

Some points need checking. `ProductListFlatMapLatestLambda` loses its leading null argument, so its constructor has to accept just the view model. Its type must also fit `transformLatest`'s suspend `(FlowCollector, String) -> Unit` shape; I still need to look at that. The live data is read as `String`, which matches the UUID written to it. `launchWhenStarted` suspends the collectors while stopped, which is acceptable for a paged list. Other code also calls into this fragment statically. The filter-click handler is looked up under the JVM name `applyFilterClick$lambda$0`, and the web-route observer wants a sort dispatcher that just invokes the callback. So the companion gets two `@JvmStatic` functions, one with that `@JvmName`. The filter one performs a click on `R.id.filterButton` if the view exists.

Tests should pin down the following. A span lookup on a two-column grid gives one span for type 1 and two for the others. The progress bar shows only while refresh is Loading. Applying filters both emits on `events` and changes `"DUMMY_KEY"`, which drives a reload even with identical params. The screen-view event is skipped when `AppConfig.trackingDisabled` is true. The static filter entry point clicks the filter button, and does nothing when the view is gone.